The service home adapter cannot be wired to other code that expects an item-swap listener and a service-item click listener under different names. That code fails to hook in, so card reordering and service item clicks go unhandled. Both need to be connectable, and clicks should do nothing harmlessly while unhooked.

MainServiceAdapter already has nullable lambda callbacks: onServiceMove, onBannerSelected and onCardMove for card swaps, with onServiceMove and onCardMove each taking two Ints and onBannerSelected taking a MenuItem. The item-count callback elsewhere probably reads a swap listener under a different name, and a caller wants to receive clicks on service items typed as app.bean.MenuItem2, which the adapter has no slot for. I won't add a second swap field. That would let the two drift apart, with one set and the other read. Instead I make onItemSwapListener a property whose getter and setter pass straight through to onCardMove, so both names share one store. The click listener is a new nullable field defaulting to null, and callers must invoke it null-safely so nothing happens when none is set.

The other changes around this, such as ActionListener gaining onError in LifecycleHolder, belong to the same effort and need checking. A test should confirm that setting onItemSwapListener is visible through onCardMove and the reverse, and that a click with no listener set does not throw.